The card bag tests have nothing covering what happens when a user edits a bound card and types a daily limit that is not a number. The edit screen is supposed to refuse it and show the toast "每日限额仅支持输入 0-50 的数字". Without a test, a regression here could let bad input through or lose the hint unnoticed. Please add a test that pins this behaviour down.

The existing CardBagTest drives screens against a ServerUser and waits with idleUntil, then checks dialogs through ShadowDialog. Nothing exercises ModifyCardActivity, the screen where a bound card's name and daily limit are edited. Probably its submit handler validates mEtLmt and toasts the limit hint on bad input. I can't be sure that path is right without a test, so I want one that fails if the validation or the message text ever changes.

For setup I bind a card for a fresh user through the "card/bind" endpoint, so the screen loads real data rather than faked state. Then I open ModifyCardActivity with an Intent carrying the card id under "ID_KEY". Before typing, I wait until mEtName shows the bound name. Otherwise the load could finish after my input and overwrite the limit field, which would make the test flaky. Next I put "abc" into mEtLmt, tap mTvSubmit using the module's click helper, and assert the latest toast through ShadowToast. That toast matters more than checking that nothing was sent, because it is what the user actually sees. I'm taking the exact toast text from the screen's message. Other cases, such as a value above 50 or an empty field, could be covered separately. This test only covers input that is not a number.